The fence list screen has several faults. After the process is killed and the screen is rebuilt with no selected object, it crashes while loading fences. It should show the existing prompt and make no request. When editing a fence, the slider label can show 50 metres while the saved and listed radius is 0. A fence whose radius cannot be parsed pushes every later circle out of line with its row, so deleting one row removes the wrong circle. A failed delete can also flip another row's switch. Saved radii, map circles and switches should always match what the user sees.

The screen keeps two parallel structures: `arrylist` holds the rows, and `list` holds the map circles. Code that deletes by `cPosition` assumes entry N in one is entry N in the other. When the fence list loads, each row's radius goes through `Integer.parseInt`. If that throws `NumberFormatException`, the catch only prints the stack, so `addCustomElementsDemo` never runs for that row and no circle is appended. Every later circle then sits one slot early. I want the catch to append a null placeholder so the two stay aligned. Because the parse happens before the call, nothing was added in that case, and the placeholder is the only entry for the row.

The delete-success handler has to follow. Today it removes `list.get(cPosition)` from the overlays and from `list` only when the entry is non-null. A null placeholder would stay behind and the misalignment would come back. I'll keep the overlay removal behind the null check but always remove the slot itself.

For the radius, both the update request and the row written after a successful update recompute `sb_radius.getProgress() * 50`. At progress 0 that gives 0, while the label reads 50. The test pins that with `tv_banjing`. I'll use `radius`, which is probably the value the seek bar listener keeps for the label, so the label, the request and the row all show the same number. The add screen takes the same approach for its circle. I still need to check that `radius` is set before the edit popup can be confirmed. Otherwise a user who never touches the bar could send a stale value.

For the switch, the delete button sets `cPosition` but leaves `cbKaiguan` pointing at whatever switch was last toggled. The failure path probably flips `cbKaiguan` back, which would hit an unrelated row. Clearing it to null on delete avoids that, assuming the failure handler already checks for null. I need to confirm that check exists.

For the crash, `onCreate` and `onActivityResult` both read `MainActivity.mObject.mObjectID` directly. After the process is recreated, `mObject` is null. Per the comment, showCarLocation already shows the `wnhqdwdwz` prompt in that case, so I'll only skip the `GetFenceList` request when `mObject` is null, rather than finishing or adding a second message. The add screen gets a matching guard on its confirm button. The tests should check four things. Rebuilding the activity with `mObject` null gives the `wnhqdwdwz` toast and no crash. Dragging the radius to zero shows "50", saves 50 on the server, and lists "50米". A bad radius row still lets a later delete remove the right circle. A failed delete leaves the other switches unchanged.